The end-of-run page action no longer lines up with the trail fragment and router it talks to, so the project probably fails to build here. It calls accessor methods for the fragment's snapshot tag, note id, center coordinates, end action and handler, and it calls a router parameter method that does not match what the router offers. The class should work against the fragment and router as they are now, with no change in behaviour. The same values must still reach session saving, tracking, publishing, the invalid-run event and the home navigation with tabbar set to run.

When a run ends, this task reads the note response, derives a title, the end and center coordinates and a zoom level, and writes them onto trailFragment. It then posts map rendering on the fragment's handler, saves the session, may log a step-frequency event, posts the mood dispatch, and opens the run-note publish screen. For an invalid run it deletes the session extra, clears the trace id and the cached user_note_id, routes home with tabbar=run and logs an event that carries the fragment's noteId. Throughout, it reaches the fragment's state through methods such as setSnapshotTag, setCenterLatitude, setCenterLongitude, setEndAction, getNoteId, getSnapshotTag and getHandler.

The need is a mismatch with the classes this file uses. The fragment seems to expose snapshotTag, centerLatitude, centerLongitude, endAction, noteId and handler as plain fields with no generated accessors. The router builder seems to take string parameters through withString, not withParam. Because no other file is meant to move, the fix belongs at these call sites. I will assign and read those six members directly and switch the navigation call to withString. The other calls keep their current form: setZoomLevel, getTrackPoints, getDefaultLatitude, getDefaultLongitude, getZoomLevel, getStartLatitude, getStartLongitude and getTrailViewModel. They probably still exist as methods, and I should confirm each one against the fragment rather than convert them all by pattern.

I could add accessor methods back on the fragment so this file stays as it is. That would widen the fragment's API only to serve one caller, and it touches a file that should stay untouched. Reading the fields directly is the smaller and more honest change. One point still needs a look: if the old setters ever did more than store the value, such as notifying a listener, a direct write would drop that work. I expect they were simple property stores, but I want to check before I rely on it.

Ordering matters more than naming. The comment says snapshotTag has to be assigned before the session save and the publish call read it. The direct assignment stays where the setter call was, so that ordering holds. Likewise centerLatitude and centerLongitude keep the end point's coordinates, with defaultLatitude and defaultLongitude holding the center point. The handler is read when postDelayed is called, and the rendering lambda still pulls its values through getters when it runs. A null noteId still skips the session save but not publishing, and the invalid branch still never clears noteId before the event reads it.

Nothing else should need to change. The string values stay the same: "end_run", "normal_end", "running_map_page", "sigma://home" and the "tabbar"/"run" pair. The numeric defaults stay too: zoom 13 and the 300 and 500 ms delays. I will look through the rest of the class for any other accessor calls on these six members so none are left behind.

A test should first confirm that the class compiles against the current fragment and router. Beyond that, it should check that for a valid run snapshotTag is set to the title before the session save and the publish launch read it. It should check that noteId goes unchanged to trackGenerateStart, beginAttempt and the publish call. The end and center coordinates should land in their intended fields, and endAction should equal "end_run". For an invalid run, it should check that navigation targets the home route with tabbar set to run and that the logged event still carries the fragment's noteId.